The coroutine lambda classes tied to CoreApp's onCreate still use unclear names. One of them is FixFlagCleanupCoroutine, and it uses an annotation called CoroutineDebugInfo, an interface called edn and a two-argument entry method named ァ. These should use the standard Kotlin coroutine names, so the classes read like ordinary suspend lambdas and match the sibling coroutine classes being cleaned up at the same time.

Today FixFlagCleanupCoroutine extends SuspendLambdaBase and implements edn. It overrides a method named ァ, which casts its two arguments to SourceProvider and Continuation2, calls create, and runs invokeSuspend with UnitValue.INSTANCE. Its debug annotation is CoroutineDebugInfo. That two-argument entry point is just Kotlin's Function2.invoke, and the annotation carries the same fields as DebugMetadata: c, f, l and m. I'm swapping the annotation for kotlin.coroutines.jvm.internal.DebugMetadata, the interface for kotlin.jvm.functions.Function2, and renaming ァ to invoke. The body and the metadata values stay the same.

I'm leaving SuspendLambdaBase, Continuation2, SourceProvider and UnitValue alone here, even though the neighbouring files move to SuspendLambda, Continuation and Unit. Renaming them touches more than this file, so that is a separate step. CoreAppOnCreateCoroutine and LicenseCheckCoroutine need the same three edits so the whole onCreate group stays consistent. I also need to check that any caller still calling ァ or casting to edn is updated. A useful test is to invoke the lambda through Function2.invoke and confirm it still reaches invokeSuspend.